The preview screen's binding class still refers to its views by the old names rootLayout, sampleLayout, recordLayout, playButton and nextButton. The preview layout's views now go by new IDs, so the binding has to use the matching names or the build breaks. The screen should behave exactly as it does now: the same tags cleared, the same outline clipping on the two preview containers, the same click handlers, and the same label text on the retake button.

FenriTixPreviewBinding2 extends FenriTixPreviewBinding and uses the view fields it inherits. The constructor clears the tags on five views. On a full refresh, if the SDK is 21 or higher, it sets setClipToOutline(true) on the sample and record containers, and it attaches playClickListener and nextClickListener. When the 0x6 dirty mask fires, it writes the done/next string to the play button through TextBindingAdapter.setText. The parent binding's fields probably now follow the renamed layout IDs: clMain, clSample, clRecord, tvRetake and tvNext. That would leave every reference here pointing at fields that no longer exist. The sibling bindings (story title, editor playback, story record) are being renamed the same way, so I am doing this as a pure rename and not adding compatibility aliases.

The mapping is one to one. rootLayout becomes clMain, sampleLayout clSample, recordLayout clRecord, playButton tvRetake, and nextButton tvNext. I keep the listener names, the dirty-flag masks, the API 21 guard and the long text local exactly as they are, because renaming them adds churn and changes no behaviour. I still need to confirm that tvRetake really is the view that should get playClickListener and the done/next text, and that the binding indices in the constructor still line up with the parent fields. Any other code that reads these fields through the binding also needs the new names. A test should inflate the screen and check three things: tapping retake and next calls handlers 2 and the next one, the retake label switches when allRecorded changes, and the two containers clip to their outline on API 21 and above.